TypeFragment, the investment-type picker, no longer fits the game module's fragment base. That base now expects a presenter factory based on BasePresenter2 and a view-setup hook in place of the old presenter and init methods. The fragment also posts its selections through unclear one-letter EventBus calls. It should build again and keep telling listeners whether real estate or stock was chosen.

TypeFragment extends BaseFragment and overrides initPresenter(), which returns a BasePresenter (null, since the page has no presenter), and initEventAndData(Bundle), which builds the GoodsItem entries. The sibling fragments (RealEstateFragment, StockFragment, InvestFragment, ExpenseFragment) are all moving to createPresenter() and initView(Bundle). So the base fragment contract has probably been renamed, and TypeFragment's old overrides would stop overriding anything. I am renaming the two overrides and switching the return type to BasePresenter2. createPresenter keeps returning null because this page still has no presenter. I should check that the base class handles a null presenter. The body of initView stays as it is. Only its entry point moves.

The posting methods call EventBus.b().a(holder). I am replacing those with getDefault().post(holder), matching how InvestFragment now uses the readable FragmentTransaction names. The posted InvestTypeHolder values (REALESTATE and STOCK) do not change, so subscribers such as InvestTypePresenter should still see the same events. The literal image resource ids like 2131624130 stay as they are for now. A test should pin down that tapping each item posts exactly one holder carrying the right InvestType.